The network helper class that talks to the PHP backend is noisier than it needs to be. Each of its request methods (rereadVolley, startVolley, kensaku, updateData) copies the activity's postQueue into a local variable just to add one request to it, and the file imports RequestQueue only for that. This is a cleanup: requests should go straight onto the activity's queue, the extra local variables and the unused import should go, and the URLs, methods, parameters and response handling should stay exactly as they are.

Right now every request method in accesPHP reads ma.postQueue into a local RequestQueue. In rereadVolley that local is called getQueue, which wrongly suggests a separate GET queue, though it is the same postQueue. Each method then builds a JsonObjectRequest or StringRequest and adds it to that local at the end. The local is used only for that single add call, so it adds nothing. Its only effect is that the class needs the RequestQueue import.

I will have each method call ma.postQueue.add directly and drop the locals and the import. I keep using ma.postQueue and do not create or hold a queue inside accesPHP, because the activity already owns the queue. A second queue here would split the request handling and would need its own lifecycle. One small difference is that the field is now read when add runs, not at the top of the method. Nothing in between reassigns it, so the behavior is the same. If postQueue could be null, the failure would be the same null pointer exception, just a few lines later. That is worth a quick check of how MultiSceneActivity sets up postQueue.

Nothing outside this file has to change for this. A check should confirm that each of the four calls still sends one request to the same URL with the same method and parameters, and that rereadVolley's response still reaches ChangeListView.